When a user picks a landscape in the landscape organizer, the choice is not remembered for the selected location. The main screen keeps showing the old landscape, and the choice is lost later. A picked landscape should stay bound to the selected location's city, be saved, and be shown right away.

Right now `LandscapeManager` can only read a landscape choice. `getSelectedLandscapeId` goes through `findLandscapeIdForLocationId`, but nothing writes a choice back. The organizer result only forwards the id to `mainSelectLandscape`, so it is never stored where the lookup reads it. I'll add `selectLandscape(landscapeId)`. It resolves the selected id to its city with `resolveCityIdOrNull` and looks up the `LocationInfoCache` entry with `getOrNull`. It then sets `landscapeId` on that entry and calls `apply()`, so the info both saves the choice and fires its change event. If the selected location has no info yet, it simply returns and keeps nothing, rather than creating an entry. I write to the info, not keep a separate field in the manager, because the lookup already reads from the info. That way there is one place that decides which landscape is chosen.

Callers in `MainFragment` need to call it: the organizer result, the restored organizer, and the native picker path. `MainScreenController` should then listen to `LocationInfoCache.onChange` for a landscape change on the selected city and reload. A test should tap a landscape in the organizer and check two things. The screen's `landscapeLoadTask` should switch to that id, and `LocationInfoCache.get(homeId).landscapeId` should hold it.